Setting network policies through the compat wrapper on NetworkPolicyManager fails at runtime. Reading the policies works, but writing them back through setNetworkPolicies throws instead of applying them. The setter should pass the caller's policies to the system method correctly so that policy changes take effect.

The setter looks up setNetworkPolicies on NetworkPolicyManager by its NetworkPolicy[] parameter type. It then fills a plain Object[] with each wrapper's getRawPolicy() and hands that array straight to ReflectMethods.invokeWithArgs. There are two faults here. An Object[] is not assignable to NetworkPolicy[], so reflection would reject it with an argument type mismatch. Also, a bare Object[] passed into what is probably a varargs invoke helper gets spread out as separate arguments. That makes the argument count wrong whenever there is more or less than one policy.

I already have the array class NetworkPolicyArray, so I build the array with Array.newInstance using its component type and keep a typed NetworkPolicy[] behind the Object[] reference. I cast it to Object at the call site so it reaches the method as a single argument. The local variable is confusingly named getNetworkPolicies, but it does hold the setter. A test should call the setter with zero, one and several policies and check that no IllegalArgumentException or ArrayStoreException occurs.